The news feed presenter does not compile against the current base classes and view. The offer-linked handler has no way to redraw the feed, reload cannot be triggered from outside, and the tutorial launch still uses the old fragment animation setup. The feed should refresh correctly and the tutorial should open with the standard transition.

Today `reload()` is protected and simply calls `onResume()`, which repeats the Appboy refresh and the banner update. Callers outside the presenter probably need to trigger that, so I am making it public. `onOfferLinked()` calls `refreshFeed()`, but this class does not yet define that helper. The tutorial launch builds a `LaunchFragmentEvent` with four raw animation resource ids passed through `setAnimations`.

I will define `refreshFeed()` to push `model.getItems()` into `view.setItems`. The view is also gaining `refreshList()`, but that only calls `notifyDataSetChanged` on an existing adapter. It would not pick up a new item list, and it does nothing when the adapter is null. Pushing the items covers both cases. `updateFeed()` just delegates to `refreshFeed()`, so any callers of it share one path; I still need to check who calls it. For the tutorial I am switching to `setTransitionType(1)`. I need to confirm that type 1 gives the same enter and exit animations as the four ids it replaces. Tests should pin three things: `reload()` runs the full resume path, an offer link calls `setItems` with the model's items, and the posted tutorial event carries transition type 1.